In the photo detail keyboard tab, two things look wrong. When the tabs fade out, the text and emotion tabs vanish at the start of the fade instead of fading away smoothly. When a view is reused for another photo, the tip animation and tip button keep the finished, disabled state of the previous photo. Both should behave correctly for each photo.

The fade-out animator's update listener sets the alpha of publishTabText and publishTabEmotion from the animated value. On every frame it also flips either tab to INVISIBLE if it is VISIBLE. So on the first frame both tabs disappear and the alpha fade is never seen. I want the visibility switch only once the animation is done. I'm gating it on animatedFraction >= 1f inside the same listener rather than adding an end listener. That keeps the logic in one place. It also leaves the existing "only the opening branch makes them VISIBLE again" behaviour as it is. The comment needs to say "last frame".

setData only handles the isFinishTip true case, setting lavTip progress to 1f and disabling btnTip. Because views are probably recycled, a false value leaves stale state behind. I'm adding an else branch that resets lavTip to 1f / 22, presumably its initial frame, and re-enables btnTip. A test should check that calling setData with a finished item and then an unfinished one leaves the button enabled and the progress reset. It should also check that the tabs stay VISIBLE until the fade completes.